On the trip screen, the menu's links are built as a vertical column of rows for a reminder card, one row per link, however many links the menu has. They should instead sit in the screen's horizontal menu row. That row should show at most the first three links, sharing the width equally. When there are more links, a "more" button should take the fourth place and open the menu listing the links from the fourth one on. A long menu should not crowd the trip screen, and none of its links should become unreachable.

Today, bindItems in AppHelper clears the container and loops over every item, casting each to a TripLink. For each one it inflates a more_trip_menu_items_row, sets the title from getExtra in the user's language and the icon text in the ancillaries font. It gives the WaitingButton an ActionHandler for the link and adds the row with the inflated row's own layout params. The container it fills comes from CardHelper, which builds a fresh vertical LinearLayout. So the links end up in a column rather than in the screen's menuItemContainerLL, and nothing limits how many there are.

I am pointing CardHelper at menuItemContainerLL and making bindItems cap the row. I am adding a constant for the three links the row holds. The loop runs while i is less than the item count and at most equal to that constant, so it makes at most four rows. Indexes below three are link rows, built exactly as before. Index three, when it exists, becomes the "more" row, titled with R.string.more. Every row is added with LinearLayout params of zero width, wrap-content height and weight 1, so the cells split the horizontal row evenly.

For "more", I could build the overflow menu inside bindItems, but the trip screen already routes its menu through ClickHandler and notifyResults. So the button gets a ClickHandler with the listener, a code of the constant plus one, the full items list and a final 4. The comment I'm leaving records my understanding that ClickHandler passes on the code less one, so the menu starts at the first link the row leaves out. What that final argument means to ClickHandler still needs a look. I also need to confirm that R.string.more exists and that the inflated row's icon view tolerates being left empty on the "more" row.

On the edges: with three or fewer links there is no "more" button. With exactly four, "more" replaces the fourth link and the menu lists only that one. Either way nothing is dropped. The test should open the traveller's current trip with a five-link menu and check that the row's titles read Documents, Expenses, Journal and more. It should check that the add button is still shown and opens AddVoyageItemsDialog. Tapping the fourth row's button should open a TaltaNixDialog whose list, once measured and laid out, reads Import a trip and Weather. It also needs an @After step that deletes the seeded trip and role rows so other tests aren't affected.